The rollover event detail screen's binding class no longer matches the layout or the code that uses it. The playback helpers expect a landscape seek bar, a local video view and a current-time value, but the binding exposes generic names like seekBar1, seekBar2, videoView and mPlayingTime-style variables that do not exist. Several LiveData variables are untyped, and there is no field for the playback hint text view. The binding should expose views and variables under the names the layout and fragment use, with typed state and readable getters, so the playback code compiles and drives the right views.

Today the abstract binding holds view fields with placeholder names: movieView, constraintLayout, titleText, seekBar1, seekBar2, videoView and thumbnailImage. The four included-layout bindings have names such as cryDetectionFeedbackBinding and sensitivityBinding. Its variables also have placeholder names, for example mLiveData1, mLiveData2, mLiveData3, mIsShowingMilestone and mDurationText. The three LiveData variables are raw, so a wrong payload type shows up only as a cast failure where the value is read. Setters exist only as abstract declarations, and none of the variables has a getter.

The cause is a naming mismatch, not a logic bug. The completion listener is to call landscapeSeekBar, localVideoView and setCurrentTime on the binding. The seek bar update task is to read mCurrentTime for logging. None of these names exist on the class as it stands, so callers using them could not resolve them. I am renaming the fields to what the layout and callers expect: ffmpegView, parent, statusText, seekBar, landscapeSeekBar, localVideoView and eventImage. The include bindings become cryFeedbackLayout, feedbackLayout and motionHintLayout. The layout also has a playbackHint text view that needs a field.

I could add aliases or keep the old fields next to new ones. That would leave two names for the same view, and callers would drift between them. Renaming in place keeps one name per view. For the variables I am replacing the whole set with the names the fragment binds: mPlayState, mLoadingState, mOrientationState, mCurrentTime, mTotalTime, mMuted, mIsFullscreen, mPlaybackListener, mClickListener and the others. Each gets an abstract setter and a plain getter. Muted also gets isMuted(), because some call sites probably read it in boolean style. mPlayState is typed as LiveData of EventDetailFragment.PLAY_STATE, and the loading and orientation LiveData are typed as Boolean. That needs an import of EventDetailFragment, and it moves the payload-type check to compile time.

The constructor is positional, and its class comment warns that the order differs from the field declarations. I am renaming parameters in place without reordering them, because the subclass passes views by position. Two same-typed neighbours could silently swap: seekBar and landscapeSeekBar. I am appending playbackHint as the final parameter rather than inserting it, so existing positions stay put. The subclass constructor call must add the extra argument at the end. The call to super keeps 7 as the count of observed local field slots. There are still three LiveData variables, so I need to confirm the subclass's observer slot use agrees with 7 after the rename.

Other code has to move with this. The completion listener and the seek bar update task switch to landscapeSeekBar, localVideoView, setCurrentTime and mCurrentTime. The concrete binding implementation must implement every new abstract setter and store into the renamed m fields. The fragment needs a look for every old field or setter name it still uses. The boxed Booleans still start out null until their setters run, and null stays distinct from false, so getters can return null.

A test should construct the binding with distinct view instances and check that each lands in its own field. The focus is seekBar against landscapeSeekBar, ffmpegView, localVideoView and playbackHint. Another test should run the completion path and assert both seek bars are reset to 0, that setCurrentTime receives formatTime(0), and that getCurrentTime then returns that string. A last check should confirm that getMuted and isMuted return the same stored value.